The system-port attribute enums, including the clock's, currently live inside their observable interfaces. The clock's one attribute, TIME_CHANGE, is meant to become a standalone top-level type in the systemport package, named SystemClockObservable$Attributes. The other observables are being converted the same way. The stock clock observable has to follow so the module still compiles against the reshaped port. Its behaviour must stay the same: it publishes the current time as a Long when initialised and on every minute tick, time change or time-zone change.

StockSystemClockObservable keeps a Model typed on the nested enum SystemClockObservable.Attributes. It builds that model as a BaseModel from the enum's class. It writes System.currentTimeMillis() under TIME_CHANGE in two places: once in initialise(), and again in the BroadcastReceiver's onReceive. The receiver is registered for ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. getModel() exposes the same typed model.

The port interface is losing its nested enum. SystemClockObservable shrinks to an empty interface that extends SystemObservable of a top-level enum, SystemClockObservable$Attributes. That enum keeps the single constant TIME_CHANGE(Long.class) and the same final getType(). It now implements Model$Attributes rather than Model.Attributes. Why the name is formed this way is unclear to me, but it is the name callers must use. Once the nested type is gone, every reference here breaks, so the field type, the BaseModel construction, both putLong calls and getModel()'s return type all need to name the new type. An explicit import is needed too. Java has no type alias, so keeping the old nested name alongside the new one is not really an option. Following the interface directly is the simplest route, and it matches what the network, storage and approximate-localization observables are getting.

Nothing about the runtime behaviour should move. The intent filter, the receiver and the timestamp source all stay as they are. Anything else in the project that still names SystemClockObservable.Attributes probably needs the same rename; the compiler will flag it. A test should check three things. After initialise(), the model holds a Long under TIME_CHANGE. A time-tick broadcast replaces that value. TIME_CHANGE.getType() reports Long.